In AudioExtractTools, the local flags that record whether the output audio file already exists on disk and whether the video is already cached in memory are spelled "Exit" instead of "Exist". The misspelling misleads readers about what the flags mean. Rename them so the names match their meaning, with no change in behavior.

Right now `isFileExit` holds the result of `File(outputAudioPath).exists()`. `isCacheExit` becomes true when some entry in `mAudioList` has a `videoPath` equal to `videoFilePathTemp`. Someone skimming the code could read "Exit" as a signal to bail out, when it really means the file or the cache entry exists. That is also why the early `return` after the cache check looks confusing. I'll rename them to `isFileExist` and `isCacheExist`.

Both are locals declared and used only in this block, so I only need to update their declarations and uses in this method. No other file or caller is affected. The null and empty handling of `mAudioList` and the early return stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing coverage of the "file already exists" and "cached in memory" paths should keep passing. If other members in the project use the same "Exit" misspelling, they probably deserve a separate look.